Three problems in the messenger screen's emergency features. If Firebase cannot shorten the dynamic link, nothing after that point runs, so the location link is never built or sent. When an emergency contact is removed and the saved list holds that number twice in a row, the second copy stays behind. And a long emergency SMS sent through the plain per-slot sender is dropped instead of being delivered. I want the link to fall back to the long form, every matching entry removed, and long texts to arrive in full. People rely on these messages in emergencies.

Right now the link code calls buildShortDynamicLink() and attaches only an OnSuccessListener. Everything downstream lives inside onSuccess: it sets dynamicLinkUri, logs it, and fills linkString. If shortening fails, for example with no network to the shortener or a quota or config error, the listener never fires. The flow then stops without any sign, and the recipient never gets a link. The builder already holds everything the long link needs. So I will switch to an OnCompleteListener and pick the short link when task.isSuccessful(), or linkBuilder.buildDynamicLink().getUri() when it is not. That keeps a single code path for the logging and for linkString. Adding a separate failure listener would mean copying the whole body.

Because the anonymous class now reads linkBuilder, the variable has to be final or effectively final. It is not reassigned in the lines I can see, but I still need to check the declaration. Calling getResult() only after isSuccessful() avoids the exception that getResult() throws on a failed task. The long link is valid but ugly, and that trade-off is acceptable for an emergency message.

The removal loops for emergencyNumber1 through emergencyNumber6, and the one that matches ecContactNumber, all call contactList.remove(i) inside what is presumably an index-incrementing for loop. After a removal, the next element slides into index i, and the loop's i++ skips past it. When two adjacent entries match the same number, only the first one goes. Decrementing i right after the removal makes the loop look at that slot again. I prefer this to rewriting each loop with an iterator or removeIf. It is a one-line change in each of seven nearly identical blocks, and it leaves the surrounding structure alone, including the saver.putStringList call after each removal. I should confirm that these really are ascending for loops over contactList.size(). If any of them counts down, i-- would be wrong there.

sendSmsMessage calls SmsManager.getDefault().sendTextMessage with the whole body. That call cannot carry text longer than one SMS, and because the method swallows every exception, a long emergency text can simply vanish. MyService.sendSms appears to be the existing helper that splits the text into parts when needed. Routing through it keeps splitting logic in one place instead of repeating divideMessage and sendMultipartTextMessage here. Since nothing else in the project changes, I need to verify that it is static and accessible, and that it takes an SmsManager, a number and a body in that order. I also need to check that it still throws on an empty number, so that the surrounding catch keeps the other slots going as the doc comment promises. I will update that comment to mention the multipart behaviour. The sent-box copy still stores the full smsBody as a single row, which is what a user would expect to see.

Edge cases. For the link: a null result on success is unlikely, but getShortLink() could in principle return null, and then toString() would fail. For the loops: an empty list, a single match at the last index, and consecutive duplicates. For SMS: a body exactly at the single-part limit, and one just over it.

Tests should pin down the following. A failed shortening task still produces a non-null dynamicLinkUri equal to the long link. A contact list holding the same number at adjacent positions ends up with no copies after removal, and the saved list matches. A body longer than one SMS is handed to the multipart path rather than dropped, while an empty number still does not stop the remaining slots.